The mall search's hot-word answer sends its words as a list in keywords, and each hot word can also carry a color. The hot-word model only holds keywords as a single string and has no color, so the mall search cannot read or bind its hot words.

HotWordModel now has a word and a keywords field, with keywords typed as a String. The mall search's hot-word answer carries its words in keywords as a list, so that response does not fit the model. A color arrives too, and the model has nowhere to put it. I will change keywords to List<String>, change its getter and setter to match, and add a plain color string with a getter and setter. I won't add a second list field, because then two fields would mean the same thing.

Changing the type breaks every caller of getKeywords or setKeywords that still passes or expects a String, so those call sites need a look. The mall search view probably has to hand this list to HotSearchView through a setupView overload that takes the list. Keywords can be absent from the answer, so callers should allow for null. A test should parse a sample answer and check that keywords comes back as an ordered list and that color is filled in.